The PHP control flow API and related PSI and refactoring interfaces say nothing about nullability. Callers can't tell which results may be null, such as the instruction lookup. Inspections and Kotlin callers can't check usage either. The contracts should be stated explicitly and kept consistent between each interface and its implementations.

Right now PhpControlFlowImpl returns the instruction array straight from its field. getEntryPoint and getExitPoint index the first and last elements of that array, so they can never give null as long as the array is non-empty. getInstruction walks the instructions looking for the first access instruction of the requested class on the anchor, and the interface documents that it returns null when there is none. None of this is written down, so callers have to guess. I'll add JetBrains @NotNull/@Nullable annotations to match the existing behaviour. For the array I'll use the type-use form, PhpInstruction @NotNull [], so the annotation applies to the array itself and not to its elements.

The same annotations have to go on the PhpControlFlow interface so the implementation matches its contract. Related interfaces get the same treatment: PhpInstruction, PhpThrowInstruction, PhpReference, Function, and PhpNameConflictDetector. Some overrides need updating too. Entry and exit being @NotNull assumes the instruction array always holds at least the entry and exit instructions, which is probably guaranteed by the builder but is worth a look. This change doesn't touch behaviour. Any checks are static: call sites that dereference getInstruction's result without a null check should start getting warnings.